Our Realm model classes, such as InventoryLine, implement accessor interfaces with unclear one- or two-letter names like io.realm.b2. Those names say nothing about which model they back, so the models are hard to read and keep straight. The classes and their doc comments should refer to the Realm proxy interfaces by descriptive names.

InventoryLine extends RealmObject and implements io.realm.b2. Its doc comment explains that every field is read and written through b2's accessor methods rather than directly. The name b2 gives no hint of which Realm proxy interface this is, and the same pattern shows up across the local models: d1, w6, a7, j3, d6 and others. I want to switch InventoryLine's import, its implements clause and its comment to the descriptive InventoryItemModelRealmProxyInterface. This is a rename only. The accessor methods and their bodies stay the same, and Realm still routes them through the proxy.

The interface has to exist under its new name in io.realm, and every class that implements it has to move together. That does not include StoredMessage, ParentLink, TaskList, ViolationItem and the rest, which each implement a different interface. I still need to check whether any other code imports b2 directly. A compile of the module is the real test, plus a quick Realm read and write of an InventoryLine to confirm the accessors still bind.